On the sign-in error dialog, the app acts on what kind of failure happened instead of which button was tapped. "Contact support" can start a retry, and "Retry" can go elsewhere. Each button, and a back-press cancel, should always do what its label says.

Both handlers branch on isIntegrityFailure rather than on buttonPressed. In handleAuthAction, an integrity failure sends CANCEL home, but CONTACT_SUPPORT dismisses the dialog, prepares it again and calls integrity.clearFailure(), which is really retry behaviour. For other failures the whole branch is skipped, so a retry probably ends up on the support path. The earlier handler has the same problem: after CANCEL, it decides between retry and the other path using isIntegrityFailure. The dialog already reports a distinct Action for each choice. Its positive button gives RETRY or CANCEL depending on its text, and cancelling the dialog gives CANCEL. So I will dispatch on the Action alone.

I will key the outer check in handleAuthAction on "not CONTACT_SUPPORT" and have RETRY run the dismiss/prepare/clear sequence. The earlier handler will test for RETRY. The isIntegrityFailure parameter stays in the signatures. Whether it is still needed elsewhere needs a look. Callers probably also need to set the positive text to the retry label when a retry is offered. Tests should pin down that each Action leads to its own outcome whatever isIntegrityFailure is, including a back-press CANCEL.